The same value, the string read from Constants.reservationIdKey, goes by a different name on every screen. It is orderId in the index and treatment screens, sourceId in the drug screen, patientCode in the radiate screen and orderNo in the treatment presenter. The prescription number is held in a field called visitId. This makes the code misleading: a reader assumes these are different identifiers. I want each value to carry one consistent, accurate name across these classes, with no change in behaviour.

In TreatmentFragment, getBundleData reads reservationIdKey into orderId and prescNoKey into visitId. It then hands visitId to presenter.setBillKey and orderId to presenter.initOrder. Inside the presenter, the same reservation id is stored as orderNo. That value is parsed into the bill id, passed to getOrderTypes, and put back into child fragment bundles under reservationIdKey. The radiate and drug screens receive that bundle or intent extra and call it patientCode and sourceId. "visitId" is plainly wrong for something read from prescNoKey, and patientCode suggests a patient identifier that this value is not. The fix is to name it recordId everywhere and call the prescription field prescNo, so each name matches its key.

This is a pure rename, so I keep the Constants keys as they are and leave every call order unchanged. setBillKey still runs before initOrder, and initOrder still runs before start. In the presenter's initReqInfo, the local int is also called orderNo. I rename it to billId so it does not shadow or echo the field. The comments that mention the old names in IndexActivity, RadiateFragment and the presenter need updating too. No test should see a difference: opening a bill or drug screen from the index should still pass the same id, and a non-numeric id should still leave the bill id unchanged.